On a tablet, if a collection's preview is open on the shelf and the user opens a book found with the shelf's search, the preview still shows the collection's inner view rather than the book's own preview. Tapping the collection's tile afterwards should open the collection again. Users expect a found book to look the same as a book they tapped.

In the expandable adapter, the path for a found book finds the matching categoryBook and copies the search text across. It then calls openPreview and expands and selects the group. It leaves alone the state a tile tap normally sets. The "innerViewClicked" shared preference stays true from the open collection, so the preview probably keeps drawing the collection's inner view. The group view's static lastBookIDClicked still points at the collection, so a later tap on the collection's tile is probably treated as closing an already-open preview. I want the search path to set the same state a tap does. It clears "innerViewClicked" through Utils, records the book through a small static setter on BookCollectionCategoryGroupView, and calls setRootSelectedBook after openPreview. I prefer this to building a separate search-only flow because that would drift from the tap logic.

The tablet test needs a few things. It opens "Tern Point Trilogy", searches "lights" and taps the first result. It checks that the preview titles "Lights of the Tern Coast" with the collection header gone. Then it taps the collection tile and expects "Books in this collection : 3" with its three titles. The search steps move into a shared helper. setSearchItemClicked is reset in setup. idleUntil must cap tasks per round, because an endless animation can keep idle() from returning.